EventBus events across the app are posted with bare integer codes like 25, 26 or 5, and nobody can tell from the post site what an event means or who receives it. Each event needs a readable name, with codes and behaviour kept exactly as they are, so that sender and subscriber are easier to match.

In PaySuccessActivity, the "umoney" branch posts new EventCenter<Object>(25). It closes no screen itself; subscribers checking for 25 act on it. Other senders work the same way: 26 is posted sticky with the charge amount, 5 after a card changes, 28 with a scan result. The bare integer hides the meaning, and a typo would pass silently. I plan to reference named constants in a shared holder in com.telsario.constant, with 25 named U_OUT_SUCCESS here. I prefer plain int constants to an enum because EventCenter already takes an int code, so subscribers keep their comparisons and nothing breaks.

The danger is a constant whose value drifts from the old literal. U_OUT_SUCCESS must stay 25, and subscribers probably still compare against 25 and need a look to switch over. The stale comment mentioning "code 25" should stay accurate. A test should assert that each constant equals its old literal, so the "umoney" path still delivers 25.